The WheelAdapter interface declares its type and every method with redundant modifiers, and marks parameters final where that means nothing in an interface. This noise trips linters and IDE warnings and makes the contract harder to read. It should be declared cleanly, with no change in behaviour.

WheelAdapter is declared as public abstract interface, and each of its five methods (getItemCount, getView, getEmptyView, registerDataSetObserver, unregisterDataSetObserver) carries public abstract. Interfaces are implicitly abstract and their methods implicitly public and abstract, so these keywords add nothing. The final on parameters is also meaningless in an abstract method declaration. It does not bind implementations, which may or may not mark their own parameters final. So I can drop all of these modifiers and leave the compiled contract identical.

I am keeping the method names, parameter types, order and return types exactly as they are, plus the Javadoc about DataSetObserver callbacks. Implementers and callers therefore need no changes. Other adapters or interfaces in the project probably have the same redundant style and may be worth a look, but none of them depend on this one. No behavioural test is needed. Compiling the existing implementations is enough to show the signatures still match.